On devices running Android 7.0 or 7.1, handing off the route backup file fails, because a plain file URI is used there. Also, once a route recording is started or resumed, the record screen does not reliably receive the "GPSLocationUpdates" broadcasts, so the live route and distance never update.

Today the backup file URI comes from FileProvider only when Build.VERSION.SDK_INT is 26 or higher. Below that it falls back to Uri.fromFile. API 24 and 25 forbid exposing file:// URIs to other apps, so the share probably throws there. Lowering the check to 24 makes FileProvider cover those releases. The same ".provider" authority is already used for 26+, so the manifest provider should already exist, though its paths config needs a look for the backup file's directory. API 23 and below keep Uri.fromFile.

The second problem is in the branch where the service is detected running and the button becomes "Stop My Route". In this state the fragment should receive the service's "GPSLocationUpdates" broadcasts. So I register mMessageReceiver with LocalBroadcastManager right there. I need to check that the receiver is unregistered in onPause or onDestroy, and is not registered twice if another path also registers it. A test should confirm that a broadcast arriving after resume updates the map, and that sharing works on API 24.